The interstitial ad manager declares its ad field with an unclear type, `bdf`, and configures it through calls that are all named `a(...)`. No one can tell from reading it which call sets immersive mode, which sets the ad unit ID and which attaches the listener. Each of these should be done through the Google Mobile Ads interstitial API by name, with no change in behaviour.

Right now `loadAd()` builds a `bdf` from the app context and calls `a(true)`. It then calls `a(...)` with one of two ad unit strings, chosen by the `use_alternative_ad_units` preference from `PreferencesHelper.getBoolean2`, and falls back to the default unit if reading that throws. Last, it passes an `AdListener` to yet another `a(...)`. The overloads can be told apart only by argument type, so a wrong call would still compile and read the same. I'm typing the field as `com.google.android.gms.ads.InterstitialAd` and using `setImmersiveMode(true)`, `setAdUnitId(...)` and `setAdListener(...)`. The preference branch, the catch fallback and the listener callbacks stay as they are. Keeping the existing `adView` field name avoids touching the rest of the class.

`isLoaded()` keeps its single read of the field into a local so that the null check and the call use the same object. I'm only changing the local's type. It still calls `ad.a.a()`, and whether `InterstitialAd` exposes that member, or whether it should use `isLoaded()`, still needs a look. The same goes for any other `bdf` or `a(...)` call elsewhere in this class or project. A test should check three things: `isLoaded()` returns false when no ad exists, the ad unit ID follows the preference with the default used when the read fails, and immersive mode and the listener are set on the new instance.